When the back office cannot be reached, logging in does not end cleanly. The app may keep probing the server again and again, and it can show the misleading "Failed To Login, Check Login Data and Internet Connection" message when the real problem is the connection. When the first probe is redirected, the redirect should be followed exactly once, with no repeated probe. If the secure address it points to then fails, the user should see the login-failed message. In every case the login button must become usable again.

The error override on the probe request in LoginActivity calls super.deliverError first. That means the error listener reacts before the redirect status is looked at. Only afterwards does it read error.networkResponse.statusCode to set the redirect flag for 301, 302 and 303. When nothing is listening, networkResponse is probably null, so that read throws and the catch calls getConnection() again. With a dead server this starts one more probe after every failure, with no limit, and the listener has already run on the stale flag. I plan to remove the getConnection() call from the catch and call super.deliverError after the flag handling, so the listener sees the redirect state that is already decided. Guarding the null and keeping the retry would still leave an unbounded loop, so I am not doing that. While I am in this class I am also fixing the two loops over parameters that use <= where they should use <. The fallback comment there needs updating too, since i now stops at parameters.length().

The tests have to let Volley's background threads deliver their responses before the main looper runs. So a small helper sleeps 200 ms and then idles the main looper for one simulated second, repeated for a number of rounds. For the unreachable case I stop backOffice and log in. The test then checks that the connection-error toast appeared, that the login-failed toast did not, and that the login button is enabled again.

For the redirect case I stop backOffice and bind a plain HttpServer on the same PORT. It answers every request with a 302 whose Location points at a secure endpoint where probably nothing is listening, and it counts the requests it receives. The test asserts exactly one probe and the login-failed toast. Stopping that server in a finally block keeps the port free for the next test.